Pressing Stop on the progress dialog while a video is being saved should really end that render. No half-written video should be left in the app's Videos folder. Pressing Save again afterwards should produce a complete, fresh video of the full length. It must not report "Video already saved to:" or hand back a truncated file. Users who cancel and retry expect a clean start, so a cut-off clip must not be kept as if it were the finished result.

The render tests already cover a normal save and the "Video already saved to:" message on a repeat save, but nothing covers cancelling mid-render. I suspect the render path keeps state that makes a stopped render look finished, or leaves its partial output file in place. That could make the next save short-circuit or probe to the wrong length. The cancellation and cleanup in the render code still need a look so that Stop deletes the partial output and clears any "saved" marker.

The test uses the existing helpers: editFrame with a 10-second "long.mp4" clip at 64x48, click through to save, then ShadowDialog.getLatestDialog cast to ProgressDialog. Pressing Stop before any work is done would prove nothing, so I poll up to 300 times at 50 ms with idle() until getProgress() is non-zero. Only then do I click BUTTON_NEGATIVE. I poll the same way until the dialog stops showing, since the render runs off the main thread. Then I assert the Videos directory under the external storage save directory is empty. Finally I save again, wait for "Video saved to:", and probe the path on the message's second line. I check that its duration is 10.0 within 0.2, which pins down that the second save rendered the whole clip anew. The Activity import is unused now, so I drop it.